Two problems with thoughts. Editing a thought that was already edited once may lose its number in the thoughts file. The number must stay, so the entry keeps its identity. Also, when loading thoughts from a text file, confirming the encoding dialog without tapping an option should read the file in the encoding the dialog shows as preselected, windows-1250. Otherwise Slovak diacritics like "dovezená" come in garbled.

The first edit of a bundled thought already works. The "EN00002" line becomes "XX00002#Upravená" and the row shows the new text. My guess is that the edit path takes the number only from the original EN-prefixed form. A second edit then finds an XX line and writes it without the number or with the wrong one. The fix belongs in the code that rewrites the line: it should keep the number from either prefix instead of depending on the source being EN. The existing test should get a second round through rowMenu and editor, then assert that "\nXX00002#Znova upravená\n" appears.

For loading from a file, the encoding dialog shows windows-1250 as preselected. I suspect the chosen charset is only recorded in the item click listener, so pressing the positive button right away decodes with some other default. I'd start the stored choice at the preselected index instead of handling the untouched case separately. The test writes "Tretia dovezená\n" as windows-1250 into a second file in the same folder, after the start-path assertion. It then goes through the picker result, confirms the dialog, idles the main looper for 300 ms, and checks that the thoughts file ends with "\nXX#Tretia dovezená\n".